The binding error flow for Alipay uses older member names that no longer match the rest of the app. It reaches into the exception dialog holder through a prefixed field, and it writes flags to the core data store with a method name that other screens no longer use. Callers should use one consistent naming for the shared dialog holder and for writing boolean settings. Only the names should change. The error dialog, its flags and its exit behaviour must work exactly as they do today.

When an error arrives, `AlipayBindConsumer` takes the shared `WExceptionDialog.instance` and checks the current `Dialog` through `dialog.mDialog`. It builds a new full-width dialog only when none is showing. That dialog cannot be cancelled by touching outside it or by pressing back. Next come the side effects keyed on the error code. `DEVICE_BAN` stores "unsafe_device" as true and calls `System.exit(0)`. `USER_LOG_OUT` stores "user_log_out" as true. `UNAUTHORIZED` passes the re-login message to `AppUtils.initContext`. Both flag writes go through `WCoreData.get().putBoolean`.

The holder now exposes its `Dialog` as a public field named `dialog`, and `ExitAction` already reads it under that name. The privacy listener in `ActivityManager` writes its flag with `setBoolean`. I'm renaming the references in this consumer to match, so `mDialog` becomes `dialog` and `putBoolean` becomes `setBoolean`. I'm not keeping the old names as aliases, because two names for the same field or method invite code to drift back. The compiler will flag every remaining user of the old names. I still need to check the other consumers in the binding flows and any other callers of the old store method, since they may not all have been updated yet.

Nothing about behaviour should move. The guard still tests for null or not showing before building. The window attributes and the order of `show()` before the code side effects stay the same, and so do the flag keys and values. A test should pin down these points:
- A second error while the dialog is up builds no new dialog.
- `DEVICE_BAN` writes "unsafe_device" as true before the process exits.
- `USER_LOG_OUT` writes "user_log_out" as true.
- The dialog the consumer stores is the same one `ExitAction` later dismisses.